Opening a match whose theme has no awards configured should show an empty award selector, not broken or leftover award buttons. The screen should also survive being sent to the background and brought back without closing, since users often switch apps mid-browse.

The match test already walks the home list, switches tabs with the RadioGroup and checks which works appear. It never opens a match detail screen for a theme that has no awards. The award-config handling probably assumes at least one award exists, and the pause/resume path likely reloads or reuses that state. So the award-less case and the lifecycle round trip need coverage, and the activity code itself still needs a look. To reach that screen, I tap the "2023 金奖画展" row, take the intent it launches, and change the Match in "extra_match" to id "1", which probably has no awards in the test data. Reusing the real intent keeps the serialized Match the app actually passes, instead of building one by hand.

The test should pin down that rg_award_config has zero children after loading. It should then call onPause and onResume through Instrumentation, pump briefly, and assert the activity is not finishing.